Several network calls in the chat connection manager fail silently or wrongly. When the request turns out to be null, the failure callback fires, but the code then goes on and tries to enqueue the null request. The APK download never tells its caller when the connection fails or when writing the file throws, so the UI waits forever. The downloads also write whatever body the server returns, even for non-2xx responses, and report that as a success. Callers need exactly one clear failure callback in each of these cases, with a meaningful code.

Right now the method that builds a request calls postFailure when the request is null, but it has no early exit, so execution falls through to mClient.newCall(request) with a null argument. That call probably throws, or at least does something nonsensical, after the callback has already fired. A plain return right after postFailure fixes it.

The APK download callback is worse. In onFailure it only tries to clean up AppConstants.apkDir and never calls the caller's callback. I want it to post a failure that tells DNS problems apart from other I/O errors: 9999 for UnknownHostException, which matches the code already used for the null-request case, and 9998 otherwise. In onResponse the IOException branch also just cleans the directory. I need to delete the partial ".apk.1" file, because a truncated APK left on disk could later be mistaken for a complete one, and then post the failure with response.code(). To delete it, destFile must be declared outside the try block. The directory cleanup stays as it is.

All three download handlers open the body stream and write it to disk no matter what the status is. A 404 or 500 page would end up saved as the file and reported through postSuccess. So right after getting the stream I check response.isSuccessful(), and if it fails I post a failure carrying the HTTP status code and return. The return sits inside the try, so whatever finally block closes the stream and fos still runs. I should check that those finally blocks handle a null fos. A test should pin down several things: a 404 reaches the failure callback with code 404 and writes no file; an unresolvable host yields 9999; an interrupted stream removes the partial file; and a null request never reaches newCall.